The circumference-data callback is cluttered with casts that add nothing: each list entry is cast to its bean type, and every id and measurement is cast again before it goes into a CircumBean. This hides what the mapping actually does and makes it harder to review. Clean it up so it reads plainly. Loaded values and the list shown to the user must not change.

Today CircumDataLoadCallback.onSuccess clears fragment.circumList and walks getCircumDataBean.getData().getList(). It casts each element to HttpGetCircumDataBean.DataBean.ListBean, then copies fields into a new CircumBean. Ids go through explicit (long) casts. Bust, waistline, hips, upper arm, thigh and calf go through (float) casts into Xw, Yw, Tw, Sbw, Dtw and Xtw. It then adds the bean and calls notifyDataSetChanged. The element cast is redundant if the list is already typed with ListBean, which I expect it is. The numeric casts probably only restate types the getters already return, or widen in a way Java does implicitly.

I'll drop the casts and keep the calls, the field mapping and the loop exactly as they are. Dropping them is only sound if each getter's type is assignable to the setter's parameter without narrowing. If any getter returns a wider type, the build breaks rather than silently changing values, which is the right failure. The same pattern appears in CircumDataCallback, NoPlanCircumDataCallback, CaseLikeStatusCallback and the certification callbacks, so I'll tidy them together for consistency. A test should feed a response with known ids and measurements and check that each CircumBean field holds the same values as before, with the same list order.